On the pick tab, changing the pick or pulling to refresh resets the card stack and starts a new load. A request that was already in flight for the old state can still return afterwards. When it does, its users get merged into the fresh stack, or its failure shows the error view, or it clears the loading flag while the new request is still running. Stale responses after a reset should be ignored so the cards shown always match the current pick.

Right now `resetCards()` sets `page` to 0 and empties the adapter and swipe callback, but it does nothing about a request that is already outstanding. When that old request returns, `onSuccess` still sets `loading = false` and handles its users. `onError` calls `loadingView.loadFailed()`. `onComplete` clears `loading` without any condition. So an old response can put previous-pick cards into the new list, show a failure from a request nobody cares about anymore, or reset `loading` early, which would let a second page load start alongside the current one.

I'll add a generation counter. `resetCards()` increments it, and `loadUsers()` captures its value in a final local before enqueuing. Each callback compares the captured value with the current counter. `onSuccess` and `onError` return early on a mismatch. `onComplete` only clears `loading` when the generations match, but it always calls `dismissLoading()`, because the spinner is shared and should not be left hanging. Cancelling the Call might seem simpler, but the callback contract may still fire `onError` or `onComplete` after a cancel, so the counter guard is needed either way. The sibling fragment has the same reset-and-load pattern and needs the identical fix.

A test should reset while a response is pending, then deliver that old response, and assert that the adapter list stays empty, `loadFailed` is not called, and `loading` stays true for the newer request.